The login confirmation activity, KonfirmasiValidasi, is hard to read because several locals have meaningless short names: the intent extras bundle is called get, the session map is xus, the dbuser cursor is x, and the network check uses cc and ah. A reader has to trace each one to learn what it holds. Rename these locals so each name says what the value is, and leave behaviour exactly as it is. The same kind of cleanup is under way in other activities, so this screen should match them.

In onCreate the activity reads the "asal" extra through a Bundle named get. It fills activationCode, registrationId and serverUrl from a session map named xus, using the keys "ac", "fr" and "server". It then walks dbuser with a Cursor named x and keeps column 3 under the "password" key, so only the last row counts. If that value is "1234", it opens the setup dialog and hides the layout. In proceedAfterLogin, a NetworkChecker named cc gives a Boolean named ah, and that decides the branch. None of these names tells a reader anything, and get is worse than useless because it reads like a method call.

I will rename them to extras, userDetails, cursor, networkChecker and isConnected. These names describe what each value holds, as do the names used in the other activities being cleaned up alongside this one. Each local is used only inside its own method, so renaming changes only that method. The fields and session keys stay as they are, and so do the SQL text, the column index and the "1234" check.

I will not fix anything else while I am here, because this pass should be a rename and nothing more. That includes the null extras bundle whose exception is swallowed, the chance that the password is null before equals is called, and the cursor being closed outside the moveToFirst branch. Mixing renames with behaviour changes would make review harder. I need to rename every use of each local, including cursor.close() after the if block and both getString and moveToNext inside the loop. Any use I miss would stop the build, so the compiler will catch it.

No new test is really needed, because behaviour should not change. Existing coverage, or a quick manual run, should still show three things. Opening with "asal" set to "menu" goes home. A stored password of "1234" shows the setup dialog over a hidden layout. When the device is offline, proceedAfterLogin takes the same branch as before.